The handwritten GraphQL adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short packages q2 and u2. They also reach scalar adapters through the Adapters holder, as in Adapters.stringAdapter. These adapters should use the real Apollo Kotlin 3 runtime API, with its proper package names and the top-level scalar adapters, so they build against the published library. Decoding and encoding must behave exactly as they do now, including which fields are required and which may be null.

ContactInfoAdapter deserialises a Contact. It loops over reader.selectName(RESPONSE_NAMES) and routes index 0 to a string adapter for id, index 1 to a nullable string adapter for phoneNumber, and index 2 to a boolean adapter for verified. It breaks on any other result. When writing, it emits bare name/value pairs in the same order. Every scalar call goes through Adapters.stringAdapter, Adapters.nullableStringAdapter or Adapters.booleanAdapter, and the types come from q2 and u2. Against the Apollo 3 API those names don't resolve. Apollo 3 puts Adapter and CustomScalarAdapters in com.apollographql.apollo3.api, JsonReader and JsonWriter in its json subpackage, and exposes StringAdapter, NullableStringAdapter and BooleanAdapter as top-level objects.

The fix is mechanical. I repoint the imports and replace each Adapters.xxxAdapter call with the matching top-level object, keeping the nullability of each one. id and verified stay non-null, and phoneNumber stays nullable. Swapping to a non-null adapter, or the other way round, would quietly change which responses fail. I leave the branch numbers, the RESPONSE_NAMES order and the written key order alone. This file needs none of the nullable() or obj() extensions.

The same migration has to run through the other adapters. In those files Adapters.nullable(X) becomes X.nullable() and Adapters.obj(...) becomes .obj(), which need the extension imports. Some files used capitalised holder members such as Adapters.StringAdapter and should land on the same top-level names. A test should round-trip a Contact with phoneNumber set and with it null. It should check that keys arriving in any order still decode, and that writing gives id, phoneNumber and verified in that order.